The intro-screen activity, Temelj, and the image grid adapter are full of casts that do nothing. `this` is cast to Context before it is stored in the static `kontekst`. Every result of `androidAQuery.id(...)` is cast back to AQuery before `.image(bm, -1)` is called. In the adapter, an ImageView is cast to ImageView. These casts add noise, draw IDE warnings and hide what the code is doing. I want them cleaned out without changing any behaviour: the same background bitmaps on all four level screens and the same grid cells.

Right now, Temelj's onCreate stores `(Context)this` in the static `kontekst`. Temelj extends Activity, which is already a Context, so the cast is a widening reference conversion that the compiler would apply implicitly anyway. For each of the four levels, the code decodes a bitmap with Bitmapjes into `bm`. It then calls `((AQuery)androidAQuery.id(R.id.startN)).image(bm, -1)`. AQuery's `id()` probably already returns an AQuery, which would make that cast redundant too. I still need to check the declared return type in the library version the project uses. If `id()` returned a generic base type, removing the cast would break compilation. The adapter passes `(ImageView) imageView` into Bitmapjes even though `imageView` is already an ImageView.

I'm only removing casts. I'm not restructuring the repeated per-level blocks into one helper, even though the four near-identical blocks for start1 to start4 invite that. The goal here is noise reduction with zero behaviour risk. Merging the blocks would also touch the scoring logic that sits between them, including the plus/minus parsing and the thresholds. That belongs in a separate change. The `-1` argument to `image` and the bitmap sizing via `AjdePocetak.screenWidth` stay exactly as they are.

Nothing observable should change. The static `kontekst` still ends up pointing at the most recently created Temelj, so Gasi keeps finishing that same instance. The adapter still shows no image when `Slika(position)` is 0 or decoding fails. There's no real unit test for this. The check is that the project compiles cleanly and each of the four intro screens still shows its background.